This video player fragment no longer compiles against the current player library and the project's shared helper extensions. It needs to build again and behave as before, because the same breakage runs through the other fragments that host players or use those helpers.

Right now the fragment's AnalyticsListener overrides onPlayerStateChanged with a nullable EventTime. A Kotlin override has to match the declared nullability, and the listener interface probably now declares that parameter as non-null. If so, the method no longer overrides anything and the build fails. I'll make the parameter non-null and leave the body and its playbackState handling as they are. MediaPickFragment has the same listener and needs the same edit.

In onResume, videoSource.runBySafe relies on runBySafe accepting a nullable receiver. That helper probably now takes a non-null receiver, like the other call sites that now need ?. in front of it. I'll use a safe call rather than !! or a nullable-receiver wrapper. That keeps the existing rule: a null videoSource skips playerFactory.prepare, and view_video_play.onResume still runs. A test should resume with a null source and expect no crash and no prepare call. It should also check that a non-null source is prepared on each resume.